The push-messaging service logs through Logger.Companion.log with bare integers for severity (2, 4), and it opens the "prefsSearch" preferences with a literal 0 for the mode. Someone reading or reviewing the code has to remember that 2 means verbose, 4 means info and 0 means private mode. The same bare severity numbers show up in other receivers and activities. The code should say what it means, using the platform's named log levels and preference mode. Nothing the app does should change: the same messages logged at the same levels, and the same preferences file opened the same way.

In NdaFirebaseMessagingService, onMessageReceived logs the incoming notification title, body and data at level 2. For each handler it logs "Push message received" with the parsed PushType at level 4, and when it finishes it logs whether the message was handled at level 2. onNewToken logs at level 4, reads the old token from PersistedPreferencesStore, then opens "prefsSearch" with mode 0 and writes the new token under "subscriptionTokens". The levels line up with android.util.Log's constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. Context.MODE_PRIVATE is 0. So I can swap the literals for those names without changing behaviour.

I'm using the Android constants directly rather than adding a level enum or overloads on Logger. The Logger call sites already pass ints, and Log's values are the standard meaning of those ints. An enum would force a signature change across every caller for no behavioural gain. I need to import android.util.Log here. Context is already imported, so MODE_PRIVATE needs nothing new. The same treatment belongs in the other places that log with raw numbers: GmsBroadcastReceiver, BootReceiver, DeliveryWearMapper, BrightnessController, MainCheckInActivity and BaseFragmentActivity. The same spirit covers SDK checks against 31, which become VERSION_CODES.S. In BrightnessController the restore assignment sits inside the log argument. That log call has to stay, with only its level argument changed, or the restore would be lost.

There are no edge cases in logic here. The risk is picking the wrong constant, for example writing DEBUG where the number was 2. So I'll match each value carefully. A test could check that Logger receives Log.VERBOSE and Log.INFO for these messages, and that the token still ends up under "subscriptionTokens" in "prefsSearch". In practice the compiled constants are identical, so a quick review against the numbers is probably enough.